Scanning a QR code on the QR login screen should activate the device the same way typing a code on the login screen does. It should open the main screen on success and show the same toast on refusal. Today the activation result handling only accepts the login screen, so the QR screen cannot reuse it.

LoginActivationCollector collects the activation flow. On success it opens the next activity with the intent it holds, and on error it shows a toast through Extensions. Its field and constructor are typed as LoginFragment, so only the login screen can hand itself in. The QR screen, QrFragment, needs exactly the same handling for a scanned code. Its activate function should collect getActivation into this collector, passing itself and an intent for MainActivity.

Rather than copy the collector for QrFragment, I'm widening the field and constructor parameter to androidx Fragment. I still need to check that the collector's body only uses plain Fragment members and the Extensions helpers. Those helpers already take a Fragment, so this probably holds. The login screen's launch path still passes a LoginFragment, which still fits. A test should drive MainActivity to the login screen against a server that refuses everything, then go to the QR screen. Feeding QrResultHandler a scanned code there should give the can-not-login toast and a request to the activation path with that code.